The statistics pages are set up with bare numbers (1 through 5) as graph type ids. Whatever consumes those ids has to use the same numbers, and nothing ties the two together. Reordering or adding a page could make a page quietly draw the wrong graph. Each page's graph type should be named and defined in one shared place.

In StatisticsGraphFragment, the pager's page list is built with StatsPageItem entries whose ids are literal integers 1 to 5, paired with titles such as "Scoring Distribution" and "Putts and Driving Distance". The comment says the id becomes the graph type that StatsGraphViewFragment passes to the graph view. So the graph-drawing side probably switches on the same integers, and that link holds only by matching numbers by hand. Rather than keeping the literals with a comment, or building an enum that would mean changing StatsPageItem's type, I am adding named int constants to Global: STATS_TYPE_SCORING_DIST, STATS_TYPE_SCORING_BY_PAR, STATS_TYPE_GIR, STATS_TYPE_FAIRWAY_HIT and STATS_TYPE_PUTTS_DRIVE. The page order and titles stay as they are.

The constants should keep the values 1 to 5 so that any stored or compared ids still behave the same. The graph view code that checks the type still needs a look so it can switch to these names as well. A test should check that each page title maps to the expected graph type constant.